The hand-written DTO serializers (SmartPlanDto, CheckInDto, FoodLogDto, the request types and others) each use whatever composite reader or writer the format returns. I want all of them to go through one shared layer, so element-level behaviour can be handled in one place without changing the wire format.

Right now `SmartPlanDto`'s `deserialize` calls `decoder.beginStructure(descriptor)` and uses the result directly as `input`. `serialize` does the same with `encoder.beginStructure(descriptor)` as `output`. Every later element call goes straight to the format's own implementation. Each DTO repeats this pattern, so there is no single place where reads and writes pass. I want to wrap the returned object at that one point by constructing a `CompositeDecoder` or `CompositeEncoder` around it. Everything after `beginStructure` then goes through the wrapper, and the rest of each method stays as it is. Changing each format's decoder instead would leave the DTOs tied to those formats. Editing every element call would touch far more lines.

The wrapper has to forward every call faithfully. That includes the element-index loop, `endStructure`, and whatever the optional-element check relies on, since `SmartPlanDto` writes optional elements only when defaults are encoded or the value differs. `ready` must still be written unconditionally. Every DTO serializer needs the same two-line edit, including `CheckInDto`, `MealPlanDayDto`, `SetCheckedRequest`, `RefreshRequest` and the remaining ones. Tests should round-trip each DTO and check three things: defaulted fields are still omitted, `isChecked` false is still sent, and missing required fields still fail as before.